The one-key (carrier) login on the entry page does not go through the login view model. It wires up its own request pipeline from loose blocks and reaches into the view model's `repository`. As a result, a one-key sign-in is not handled the way an SMS-code sign-in is. One-key login should use the view model's sign-in path, so that the reply is saved (auth info, login method recorded as one-key, profile) before the page finishes with it.

Right now `QuickLoginCoroutine` reads `activity.snsLoginViewModel.value` and pulls `viewModel.repository` from it. It builds the request by wrapping `OneKeyLoginFlowBlock(carrier, repository, token, null)` in `flow`, attaches `SnsLoginStartAction(viewModel, null)` via `onStart`, and moves the work to `Dispatchers.IO`. On success it hands the reply to `activity.handleLoginResponse`. The view model has moved to an `snsAuthService` and now owns sign-in as flows that save the reply in `onEach` before emitting. This coroutine is left building a parallel pipeline against a `repository` it should not depend on. It also skips the saving that the code-login path gets.

I will replace the hand-built flow with the view model's one-key login, which returns a flow. I keep `flowOn(Dispatchers.IO)`, the `succeeded`/`errorRef` handling and the tracking unchanged. On success I call `finishLoginWithResult` instead of `handleLoginResponse`. I am not keeping the pieces and only swapping the repository, because then the save-and-record step would live outside the view model, and one-key and SMS login would drift apart again. The property access loses `.value`, which probably means the activity now exposes the view model directly. Whatever `SnsLoginStartAction` did on start is no longer attached, so I still need to check that nothing the page relies on (a loading state, for instance) depended on it.

Saving now happens upstream in `onEach`, so a failure while saving surfaces as a flow error. It would land in `errorRef` and be reported when nothing was emitted. A test should check that a successful one-key reply saves the auth info, records the method as one-key, tracks the event and finishes the page with the value. It should also check that a failing request or save goes through the error report without finishing the page.